The movements screen's view model works with its core model objects through types whose names say nothing: a single letter plus a digit for the contract, the user profile, the session and the tied payment method. A contract's lines are also reached through an unnamed one-letter accessor. Reading or changing the line counters, the SME contract filter, the session token refresh or the credits-and-debits refresh means guessing what each object is. The other view models and the widget manager are moving to descriptive type names at the same time. This screen should follow, with no change in behaviour.

Today the counting helpers, getPostFixNumber, getPostMobileNumber and getPreMobileNumber, take the profile from getProfileApp(), which is typed as l0. They call e() on it to get a List<d_2> of contracts. For each contract they call e() again to get its Line objects, then count by getContractType() and isNotMobile(). getSmeContractList filters the same d_2 list on h(). getCurrentSession exposes g.a.a.w0.p.o0, and the JWT handler updates that session in place. The tied-payment LiveData is typed with g_2, and refreshCreditsAndDebits reads a Resource2<d_2>. Nothing here is wrong at runtime. The names are simply opaque, and the same e() name means two different things in one loop.

The need comes from the shared model types taking readable names. The dashboard, line info and widget manager code already refer to app.model2.Contract, app.model2.UserProfile2, the Session type in it.wind.valvoNix.windmanager.model.main, and app.payment.TiedPaymentMethod. If this view model keeps the old names, its declarations no longer line up with what getProfileApp(), getUnfoldedLiveData(), mWindManager.getCurrentSession() and mWindManager.getTiedPaymentMethod() return. So I retype every local, field, generic argument and public signature here to the new names. I also call the contract's lines through getLines() instead of e().

I could leave the imports alone and rely on fully qualified names everywhere, or add a local alias layer. Java has no type aliases, and wrapping the models would only add indirection. Importing the new types directly matches what the sibling view models do. For the session I use the fully qualified name at the two sites that need it, as the old code already did for o0. I keep the profile's e() accessor as it is, because only the contract's line accessor has a readable name to move to. I also leave h() on the contract and n() on the session untouched.

Behaviour must stay exactly the same. The POST-and-not-mobile, POST-and-mobile, and any-PRE conditions are untouched, as are the null checks on getProfileApp() and its contract list. getSmeContractList keeps its early return of an empty list for a null or empty contract list. The JWT path still parses JwtUpdated and skips an empty XW3 token. It still mutates the session and then passes it on, as its comment says. refreshCreditsAndDebits keeps its check on the first line of the unfolded contract.

Other code has to agree with these signatures. The base UnfoldedViewModel's getProfileApp() and getUnfoldedLiveData() probably need to return the new types. The manager behind mWindManager must return the renamed session and TiedPaymentMethod. Fragments or bindings that observe getTiedPaymentMethodLiveData() or call getCurrentSession() on this class still need a look so they compile against the new types. The javadoc on getSmeContractList still mentions d_2 and could be reworded.

A test should pin down that behaviour is unchanged. Build a profile with several contracts whose lines mix POST mobile, POST non-mobile and PRE. Assert that the three counters return the expected counts, and that a null profile yields zero. Check that getSmeContractList returns only contracts whose h() is true, and an empty list for an empty contract list. Feed a JwtUpdated payload with a token and check that the session receives it through n(). An empty token should leave the session untouched.